SingleEntryCommand is still typed against SelectionContext. The rest of the action code now passes a Controller around, as LogPanelActions already does with its goals parameter. Because of this, the command cannot be created or run from those call sites without awkward casts. The command should accept and work with a Controller, and its behaviour should not change: it applies only when exactly one supported entry is selected.

Right now SingleEntryCommand's factory createIfAvailable, its private constructor, isApplicable and runOn all take a SelectionContext. The ChangeBase overrides, run and isApplicable, cast the container to SelectionContext before delegating. The logic reads everything through that parameter. It calls getSelectedEntries(true, true, false), requires exactly one entry, checks isSupported on it, and in runOn fetches the AnnotateService. The surrounding code is moving to Controller as the type that carries selection and services, so SelectionContext is the wrong contract here. My approach is to retype the parameter to Controller everywhere in the class and leave the logic alone. I'll keep the parameter name selection so the bodies stay unchanged. The alternative would be an adapter that wraps a Controller as a SelectionContext, but that adds a layer the rest of the code is moving away from.

Controller probably needs to expose getSelectedEntries, isSupported and getAnnotateService with the same signatures. I still need to check that. The owner passed to the factory by the static helper, and the containers handed to run and isApplicable, must actually be Controllers, or the casts will fail at runtime. The license gate at the top of createIfAvailable stays as it is. A test should pin down two things: a Controller with one supported selected entry is applicable, and zero or several entries are not.